When ExploreRulesTest compiles, it produces experimental-coroutines-API warnings because it uses coroutine test utilities such as UnconfinedTestDispatcher. That noise hides real warnings and could break a build that treats warnings as errors. The test class should compile cleanly and behave exactly as it does now.

ExploreRulesTest imports UnconfinedTestDispatcher from kotlinx.coroutines.test, along with Dispatchers and runBlocking. UnconfinedTestDispatcher is marked with ExperimentalCoroutinesApi. Any use of it that doesn't opt in makes the compiler warn, and there will probably be more than one such use. It's also likely the test swaps Dispatchers.Main, which is experimental too, but that still needs a look. Nothing about the test's behaviour is wrong. The only issue is the warnings.

I'll put a single @OptIn(ExperimentalCoroutinesApi::class) on the class, next to @RunWith, and import the annotation. That covers every experimental use in the file in one place. Per-function opt-ins would be scattered and easy to miss when new tests are added. A module-wide compiler flag would silence the warning beyond this file, and I only want to touch this file. No assertions change. The check is that the class compiles without the opt-in warnings and that the existing tests still pass under Robolectric.